Every Robolectric test class that talks to the stub server repeats the same private field plus @Before/@After methods to start and stop it. The server's lifecycle should be declared once per class, so that tests cannot forget to stop it and the boilerplate goes away.

Today CallLogTest keeps a private StubServer field. It fills the field from StubServer.start() in a @Before method and calls server.stop() in an @After method. DialTest, HomeTest, MyCenterTest, VmrRoomsTest and others copy that pattern word for word. I want StubServer to act as a JUnit rule, so that starting and stopping it wrap each test. Each class then declares a public final @Rule field built with new StubServer(). That is the JUnit-native way, and it keeps the setup in one place. A shared abstract base class would also work, but it would tie every test to one hierarchy.

StubServer itself has to change to implement the rule, probably by extending ExternalResource. It must start before the test and stop afterwards even when the test fails. Classes like LoginTest and EditDomainTest still call pointApp() from @Before. That only works if the rule has already started the server, which JUnit's ordering guarantees. Once every test class is moved over, the old static start() probably has no callers left; I still need to check. In CallLogTest, the After and Before imports give way to Rule. A run of the whole suite should show no test failing because a port is already in use.